The app can crash when a server reply comes back after the user has left a screen such as the work order list. The error handling then tries to show a session-expired dialog, an internal-server-error dialog or a "something went wrong" toast. At that point the fragment is no longer attached to its activity, and looking up those messages throws. An error reply should show its message, not crash the app, even if the user has already navigated away.

In WorkOrderFragment's response callback, the error branches build their text with the fragment's own getResources(). Those branches cover the "Invalid Token" case on a 200, a 500, and the no-body case. Fragment.getResources() needs a host activity and throws IllegalStateException once the fragment is detached. Retrofit callbacks arrive asynchronously, so a late reply after navigation is realistic. The dialogs and the toast are already given mContext, so the string lookup is the odd one out. I'll resolve the strings through mContext.getResources() as well. Probably mContext is captured when the fragment attaches and stays a usable Context; that still needs a check.

The other option is to check isAdded() and skip the feedback. That would drop the error message silently and change behaviour, so I prefer the smaller swap. The same pattern appears in PlaceSearchFragment, FragmentGroupMgmt, FragmentTracking, FuelFragment and LeaveFragment, so they get the same fix. A test should deliver a 500 or empty-body response to a detached fragment and expect no exception.